The disk entity's playback animation does not depend on how the disk is moving. It should play only while the disk is actually gliding sideways. When the disk rises or falls straight up or down, with no horizontal motion, it should not count as playing. This makes the animation match the visible flight. The behaviour also needs regression coverage in the existing disk test.

In the existing test, a disk entity is spawned, an approach entity is discarded, and the check is that `animationState0` on the disk has started. Nothing yet decides whether the disk should be in playback based on its movement. I want a procedure that takes the disk entity and returns a boolean. It should be true when the entity has horizontal velocity and false when its delta movement is purely vertical. Keeping it as a standalone procedure that takes the entity, rather than burying it in the renderer or model, lets the renderer or animation definition call it. It also lets a plain unit test drive it without a client. The horizontal test should probably look at the x and z components of the delta movement and ignore y. A disk that is both falling and drifting sideways then still counts as playing.

For the test, I'm extending the current disk scenario instead of writing a new fixture. I set the disk's delta movement to (0, 1, 0) and expect false, then to (1, 0, 0) and expect true. That pins the boundary between vertical-only and horizontal motion. Wherever the animation is wired to this condition still needs a check so it uses the procedure consistently.